The publish tests need a way to tap a view so that the app's double-tap guard accepts it, without letting real time pass the way the existing click helper does. Tests that depend on what happens within a short real-time span cannot use that helper today.

The existing click() helper gets a tap past the app's double-tap guard, but it does so by letting real time pass. That is fine for most tests, but it breaks tests where something else in the app measures real elapsed time between taps. Calling performClick directly avoids the wait, but the guard then probably swallows a second tap that comes soon after the first. I want a shared helper in PublishTestSupport that gets past the guard without touching real time. My plan is to advance Robolectric's main Looper clock with idleFor by 600 milliseconds, then call performClick.

The guard probably reads the shadowed system clock, so advancing the Looper should be enough. I still need to check that the guard's window really is under 600 ms. Advancing the clock also runs any main-thread tasks that fall due within that span, so tests must not expect delayed posts to still be pending after the tap. A test should confirm that two of these taps in a row are both handled, and that no real time passes between them.